Links that come straight from a TextView are held as styled text, not as plain strings. A YouTube video link read this way should be recognised as YOUTUBE_VIDEO, exactly as the same plain string is. Otherwise tapping such a link may not open the right handler.

The link recognizer's getLinkType already classifies plain strings correctly. The existing tests cover an empty string, a YouTube watch URL with extra parameters, a YouTube channel, Spotify URIs and phone numbers. What a TextView gives back, though, is probably a Spanned CharSequence rather than a String. The recognition path probably relies on something that only works on a real String, such as a type check, an equality comparison or a String-only API, so styled text falls through to the wrong type. I need to confirm exactly where it goes wrong.

I would rather normalise the input to plain text once, at the entry of getLinkType, than make every caller remember to call toString on a TextView's text. That keeps the YouTube, Spotify, tel and unknown branches all behaving the same whatever CharSequence arrives. Callers that already convert should keep working unchanged. The test should pin down that a SpannableString holding a YouTube watch URL comes back as YOUTUBE_VIDEO, next to the plain-string cases.